The attendee meeting screen leaves stale or wrong UI behind. When a meeting has no place, the screen shows the add button instead of clearing the place area. The add button is only ever hidden by the confirmed flag, and nothing shows it again when the meeting is not confirmed. So its visibility depends on earlier updates and on whether a place exists. Each render should fully decide the place area and the add button. Meeting locations should appear under their display name.

Right now the presenter maps each Meeting.Status to a subclass of AttendeeMeetingViewModel, passing state.location?.name. In render, a missing place falls through to view.showAddButton(). Later, the confirmed flag calls hideAddButton() when it is set and showEditButton() when it is not. The comment above those flag lines promises that every update sets both sides of each pair. The confirmed line breaks that promise, because hideAddButton and showEditButton are not opposites. On top of that, the add button is also touched by the place branch. A pending or canceled meeting without a place ends up showing the add button. An unconfirmed meeting whose add button was hidden earlier never gets it back.

The view contract in AttendeeMeetings is being reshaped. showEditButton is gone and hidePlace takes its slot, so the presenter has to follow. I will make the missing-place branch call hidePlace(), so that branch only deals with the place. The confirmed flag then becomes a true pair, showAddButton() versus hideAddButton(), so the add button has exactly one owner. The state classes are now MeetingState, with AttendeeMeetingViewModel kept as a typealias. I will construct MeetingState directly and read location?.displayName. I still need to check that the location type exposes that property. The exhaustive when stays without an else, so any new status still fails to compile until it is mapped.

Tests should check several cases. A null place calls hidePlace and never showAddButton. Confirmed calls showAddButton, and every other state calls hideAddButton. Each status maps to its MeetingState subclass with the display name. The non-meeting branch yields Empty.